The Dagger factory for HostEditCalendarScreenAnalytics has `module` and `analyticsProvider` fields that are read but never assigned. Any instance therefore works from null state when it resolves analytics. The factory should be constructible with its module and provider so it can actually produce a result.

Right now the factory class only declares `module` and `analyticsProvider`. Nothing sets them, and the class comment even says they are read but never assigned. The resolving code below, which per its doc comment resolves IAnalytics per call, would probably hit null the moment it runs. The root cause is simply that there is no constructor taking these dependencies. I'll follow the usual Dagger factory shape: a public constructor that assigns both fields, plus a static `create(module, analyticsProvider)` that delegates to it, since generated components typically call `create`. I'll also update the class comment to match. The fields could become final, but I'll leave their declarations as they are to keep the change narrow.

Callers that currently instantiate the factory with no arguments, if there are any, still need a look. A test should build the factory through `create` with a stub module and provider, then check that getting a value consults the provider and returns a new result on each call.